KeepAliveClient builds its keep-alive request against HTTP and logging types whose names are unclear (p_2.b, p_2.a, u, p.a.a.a) and whose callback methods are all called a(). This is hard to read and maintain. It should use the real Volley listener and error types and Timber logging, matching the other API clients, with behaviour unchanged.

Today the method passes KeepAliveRequest two anonymous callbacks. The success callback implements p_2.b<KeepAlive> through a method a. It logs the response, turns a null reason into an empty string and calls listener.onStatus with active and reason. The error callback implements p_2.a through a(u error) and only logs. The other clients (TripClient, PrivacyClient, BackendManager) are moving to com.android.volley Response.Listener, Response.ErrorListener, VolleyError and Timber at the same time. This file has to follow because it uses the same p_2 and u types as those clients. Leaving it on p_2 would probably stop it compiling once the request classes take Volley listeners.

I swap the types and rename the methods to onResponse and onErrorResponse. Every p.a.a.a call becomes Timber.d, which keeps the debug level and format strings. The null-reason handling and the lack of any listener call on error stay exactly as they are. KeepAliveRequest itself still needs a look to confirm it now accepts the Volley listener types. A test should check three things: a null reason reaches onStatus as an empty string, a non-null reason and the active flag pass through unchanged, and an error never calls onStatus.